Log messages that are not XML come out damaged in the detail view. A message containing "<" and ">" as plain text, such as "if a < b and c > d then stop", loses the text around its brackets. A multi-line message loses its line breaks. JSON preceded by a single character loses that character. XML with non-ASCII characters can be garbled depending on the platform's default encoding. An event without a timestamp breaks its text form. Plain text should stay exactly as logged, line breaks included, and XML and JSON should keep every character.

In formatXmlorJson the input is turned into bytes with the platform default charset and fed to the SAX reader. The serializer's output is then decoded with the default charset again, even though the serializer declares UTF-8; that declaration is the one the code strips afterwards. On any machine whose default is not UTF-8, non-ASCII text gets mangled. I will hand the parser a StringReader so there is no byte step on input, and decode the output explicitly as UTF-8 to match what the serializer writes. Switching to a StringWriter would also work, but keeping the byte stream with an explicit charset is the smaller change and leaves the declaration-stripping logic as it is.

The bigger problem is the fallback path. When parsing fails, which happens for any plain text, the catch block passes innerXML to formatJson. That is only a part of the message, so text outside the brackets disappears and the line-break markers are never restored. Instead the fallback should use the whole original xml, with MAGIC_BR replaced by "\n". formatJson already returns its input unchanged when it finds no usable brace pair, so plain text comes back intact. In formatJson itself, the prolog is only kept when startPos > 1, which drops a single leading character before "{". It should be startPos > 0.

toString calls timestamp.toString() and throws when the timestamp is null. String concatenation handles null by itself, so I will just drop the explicit call.

A test should pin down two cases. First, a message with a line-break marker between two words must come back with "\n" between them. Second, a sentence with unmatched "<" and ">" must come back unchanged.